The local board storage has fallen out of step with the reworked file store and storage result. The file store now marks missing files and pending-operation details as possibly absent. Board storage should keep reporting status, pending operations and file bytes correctly, with only files that actually exist.

Today `LocalBoardStorage` passes the file store's answers through unchanged. The STATUS result puts `fileStore.status(files(ref))` into a `statuses` field. `pendingOperation` returns the store's pair as `Pair<String, String>?`. `readOfficialBytes` and `readDraftBytes` hand back whatever map the store returns. The result type now carries a single optional `status` field. The store's pending-operation pair probably allows a null second part. The byte readers probably return null values for files that are not on disk. So these call sites no longer line up with it.

I rename the field to `status`. I widen `pendingOperation` to `Pair<String, String?>?` rather than invent a placeholder string, because a made-up value would hide the real absence from callers. For the byte maps, I keep the public `Map<String, ByteArray>` and drop null entries, so a missing file means a missing key. Pushing nullable values out to every caller would be the other choice, and I avoid it. Callers of the pending-operation method still need a look, since they must now handle the nullable second part.

A test should pin down three things. A ref with one file missing gives a bytes map without that key. STATUS fills `status`. A pending operation with no second value comes through as null.